Mock-exam question categories are compared against bare integers such as 160, 161, 171 and 173 in the URL-collection helper and the scoring-request builder. Readers cannot tell what a number means without tracing the paper data, and a typo in one copy would fail silently. The category checks should refer to the question types by meaningful names from the shared corelib constants, so the intent of each branch is readable and the numbers are defined once. Behaviour must not change.

Today the URL utility branches on category numbers written inline. The recursion that gathers URLs skips a node's questionFor173 list when the node's own category is 173. is161AndFlag1 returns the index unchanged unless the entity is category 161 with categoryFlag 1, and it steps back one when the previous entity is not also a 161/flag-1 item. recursionUrls2 sets the AtomicBoolean when the matched id belongs to a category-160 entity with categoryFlag 1. The sound-scoring builder has the same habit with 171, once as a string comparison and once as an int comparison, to decide whether to add pronScale. None of these numbers says which question type it is.

I want each literal replaced with the matching named constant from QuestionType in corelib: 173 as the oral information record type, 161 as situational response, 160 as oral reading, and 171 as oral listening information. I am swapping at the comparison sites rather than adding local constants in each utility, since a shared definition keeps the two files from drifting. The string check still goes through String.valueOf, so it keeps comparing against the same text.

The main risk is a wrong mapping, so before relying on it I need to confirm each constant's value equals the literal it replaces, and that the constants are ints so the != and == comparisons stay primitive. Other files probably carry similar literals and are worth a later look. A test should feed entities of categories 160, 161, 171 and 173, with both flag values, and check that the collected URLs, the returned index, the flag result and the presence of pronScale match what they were before.